CouponViewModel exposes the coupon list and coupon selection results as untyped LiveData<Any>. Observers cannot tell statically what they receive and have to cast blindly. Both streams should carry the same response wrapper type that the other view models are moving to, so screens observe a consistent, typed result.

Today CouponViewModel backs mCouponListResponse and mSelectCouponResponse with MutableLiveData<Any>, and the public LiveData properties are typed Any as well. Whatever loadCouponList and the select call post is visible to fragments only as Any. Other view models across the package have the same untyped or loosely typed fields, so I am tightening them all to DataWrapper<*>. I use a star projection rather than a concrete payload type because the values are probably posted through a shared helper such as ObserverUtil, and I do not want to pin a payload here. That means adding the DataWrapper import from the model package.

The stricter type only compiles if every value posted into these two LiveData fields is actually a DataWrapper. I still need to check how loadCouponList and the coupon select method set their values. Fragments that observe these streams and cast from Any also need a look, since those casts become redundant or mismatched. A test should confirm that the list response and the select response each arrive as a DataWrapper.